When one songs-by-folder screen is destroyed while another is open, the newer screen's song list is emptied. The shared list gets cleared no matter who set it, so the visible folder loses its songs. Each screen should clean up only the list it created.

Right now SongsByFolderFragment keeps its songs in the static `songs` field, and every instance shares it. Whenever a "title" argument is present, onCreateView replaces it with the result of getFolderSongs and passes that same list to the SongListAdapter. onDestroy calls `songs.clear()`, which empties whatever list `songs` points to at that moment. If a newer instance has already replaced it, the older instance's onDestroy clears the newer instance's list, and that list is also backing the newer instance's adapter.

My fix is for each instance to keep a private reference to the list it assigned, and to clear only that reference in onDestroy. It starts as an empty list, so an instance that had no "title" argument clears nothing and never touches a shared list it did not create. I am not dropping the clearing altogether, because the instance's own list should still be emptied when it goes. The same pattern applies in GenreFragment and PlaylistsFragment.

A test should open two folder instances, destroy the first, and check that `songs` still holds the second folder's items. It should also check that destroying an instance without a title leaves `songs` untouched.